The shared test helpers for the activity screens fall short in two ways. Finding a list row by its text only checks rows that are currently on screen, so a test cannot reach an entry further down a long list. Tests also have no way to ask whether the phone still holds an open Bluetooth link to a given light, which is needed to check disconnect and reconnect behaviour, such as turning Bluetooth off and on. Both are wanted so the newer activity tests can be written reliably.

Right now `row` looks up the RecyclerView by id and walks `getChildCount()`/`getChildAt(i)`. It only sees the views the layout has laid out, so rows below the fold are never matched and the helper returns null even though the adapter holds them. I'll iterate over `getAdapter().getItemCount()` instead. For each position, if `findViewHolderForAdapterPosition(i)` is null I call `scrollToPosition(i)` and give the host a short `host.run(50)` so layout catches up, then fetch the holder again and match `texts(holder.itemView)`. The holder can still be null after scrolling if layout hasn't happened, so I guard against that and move on rather than crash. A side effect is that the list stays scrolled to the returned row. The doc comment should say so, since callers then tap a view that is on screen.

For link state I'd rather not reach into app internals. Robolectric already tracks the GATT objects a device opened. So `linked(mac)` gets the remote device from the default adapter, extracts its `ShadowBluetoothDevice`, and returns true if any of its `getBluetoothGatts()` has a `ShadowBluetoothGatt` that is not closed. A gatt opened and then closed counts as unlinked, and that is exactly the distinction a Bluetooth-off test needs. The class doc should mention links alongside rows and dialogs.

Tests should pin down two things. A row beyond the first screenful is found and clickable. `linked` flips to false after a disconnect and back to true after reconnect. The new Bluetooth off/on test probably relies mostly on connection counts, so `linked` is a complementary check.